The band device module no longer builds against the current core BLE library. The core has renamed its link-layer serializer base class, its frame, request and action types, its logging and byte-utility helpers, and the protected fields and queueing method that subclasses rely on. The band's serializer still refers to the old names. It also relies on a received-length total the base class may no longer supply. The band serializer needs to compile against the new core API. Its behaviour must stay exactly the same: how frames are split, the CRC handling, the acknowledgements and the DFU file transfer.

Today `BandSerializer` extends the core `Serializer<SegmentedPacket, CommandFrame, BandDevice>`. It builds `Serializer.Request` objects from lists of `Segment` and hands them to `enqueue`. It logs through `Logger` with `LogCategory` and converts bytes with `ByteArrayUtil`, `ByteConverter` and `ByteUtil`. It also reads the inherited fields `device`, `maxFrameSize` and `segments`. The core now exposes these as `LLayer`, `LLayer.CommandCache`, `LLFrame`, `writeCommand`, `Log`/`EventType`, `DataUtils`, `UnsignedBytes` and `ByteArrayUtils`, with the fields `peripheral`, `mtu` and `llFrames`. The sibling classes in this package, `CommandFrame`, `BandCommand` and `FileTransferCommand`, are moving to the same names at the same time (`TLFrame`, `MeasureCommand`, `DataAction`), so this file has to follow.

I'm treating this as a mechanical rename and not wrapping the new API behind adapters. An adapter layer would only keep the old vocabulary alive in one module while the rest of the package already uses the new one. Each replacement maps one to one: `enqueue` becomes `writeCommand`, `Request` becomes `CommandCache` with the same four constructor arguments, and `Action` becomes `DataAction`. The import for `ByteArrayUtils` sits under `core.util`, while `DataUtils` and `UnsignedBytes` sit under `core.utils`. That split is unclear to me, so I'll confirm each package path when it compiles and not assume one from the other.

Not every `device` in the file is the inherited field. In the ANCS consumer callback and in the characteristic-change handler, `device.getId()` probably refers to a local or parameter, so I'll leave those alone. Only the references that cast the base-class field to `BandDevice` become `peripheral`. I also need to check that `getId()` still exists on whatever those locals are.

`isAcceptedFull` calls `getAcceptedLength()`, and the new base apparently doesn't provide it. I'll add a private helper that sums the payload lengths of the received `SegmentedPacket`s in `llFrames.values()`. Iterating `values()` means `llFrames` is probably a map now. That makes `llFrames.get(0)` a key lookup, not a positional one, and the existing comment already assumes at least one segment has arrived. Keys may be frame serial numbers, and the outgoing ANCS split numbers frames from 1, so I need to check which key the first received frame is stored under. Otherwise this cast could yield null and throw. If the keys turn out to start at 1, that is a real bug to fix properly, not something to carry over.

The arithmetic has to stay the same. The ANCS split uses `mtu` exactly where it used `maxFrameSize`: a first frame of `min(mtu, length + 2)`, and later frames capped by `mtu` with the same offset formula. The count is still computed from the hard-coded 18 and 19. The protocol path still appends `get_crc32_string` through `ByteArrayUtils.concat`. The ack still starts with `AA01`, followed by the command value and `1`. The DFU block path still sends the segment list on the write-no-response characteristic and the offset/CRC frame on the write characteristic.

Tests should pin these behaviours through the new types. For the ANCS split, a 40-byte payload at an mtu of 20 should give frames of 18, 19 and 3 data bytes. The protocol path should produce the CRC-appended payload. The acknowledgement bytes for a command without an action should match. The file header split should still yield the chunk sizes its comment documents. `isAcceptedFull` should report true once the summed payload lengths reach the first frame's total length, and false before that.